The premium screen has an empty view-setup hook, so when a watch is connected nothing moves the screen on to its post-setup step. A connected watch should trigger that step so watch-related content appears without further user action.

Today onSetupViews in PremiumActivity does nothing, and I want the screen to go on to onPostSetup once a watch is present. The watch link exposes WatchLink.getConnectedNodes(). If that list is not empty, I post a Runnable to the activity's handler rather than calling onPostSetup directly. That way the call runs on the main thread after the current setup pass has finished, and not in the middle of building the views. Inside the Runnable I check isFinishing(), so an activity that is already closing does not run post-setup. When no node is connected, nothing happens, which matches today's behaviour.

I add the WatchLink import and a short doc comment. A test should connect a fake node, start the activity and let the main looper idle, then confirm that post-setup ran. A second test should confirm that nothing runs with no nodes connected or when the activity is finishing. The welcome tests reset WatchLink between runs, so state does not leak from one test to the next.